When an activity leaves the foreground but is not replaced by another resumed activity, it stays registered as the app-state listener. A lost connection can then still send the user home or trigger UI work from a paused screen. Only the activity the user currently sees should react to state changes.

In onResume, BaseActivity sets currentActivity to this, calls refreshStatus, and installs a fresh AppState.StateCallback through appState.setStateCallback. The comment says each resume replaces the single callback, so the newest foreground activity wins. Nothing clears the callback when an activity pauses, though. If the app is backgrounded, or a dialog-style or non-BaseActivity screen comes on top, the paused activity's callback stays live. It can react to a lost connection and navigate home while not visible. It also keeps a reference to that activity.

The fix is to override onPause, call super, then pass null to setStateCallback. That pairs clearing with registration on the resume/pause boundary. onStop would leave a window where a paused but visible activity still reacts. I still need to check that AppState tolerates a null callback and null-checks before invoking it. The onStateChanged body already guards on currentActivity != null, but that does not cover a null callback. A test should pause an activity, fire a state change, and confirm no navigation happens. It should then resume and confirm the reaction returns. I'll update the comment to mention that onPause drops the callback.